The lineup-rendering code in the match lineups fragment is hard to read because its names no longer match what they hold. The team lineup parameter is called currentMatches, the whole lineups object is called schedules, the rebuilt formation string is called numero, and the substitution text view is just t. Several comments still say the formation comes from a "subtitle". Please bring the names and comments in line with the data they describe, so the code says what it does. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now showLineups takes a MatchLineups called schedules. It checks that both home and away exist and have players. It sets the titles, and for each side it either writes the given formation into the count label and calls populateNumberedLineup, or it calls populateLineup when the formation is null or empty. Both helpers take a TeamLineup named currentMatches. populateLineup builds a string named numero out of row counts and shows it in homeCount or awayCount only when its length is over two. The code is correct, but the names mislead. A reader sees "schedules" and "currentMatches" and thinks of fixtures, not lineups. "numero" hides that the value is a formation string like "4-4-2".

These names probably come from code that was reused from a fixtures or schedule screen. The comments about a "subtitle" look like they come from a time when the formation lived in a subtitle field. Today the field is clearly lineup.formation, so the comments describe the wrong data. That is the whole problem: nothing is broken, but the vocabulary disagrees with the types.

I'll do a plain rename. The parameter of both populate methods becomes lineup, showLineups takes lineups, numero becomes formation, and the substitution TextView t becomes substitutionView in both places it is inflated. I'll reword the comments that mention the subtitle so they refer to the formation text. I considered going further, for example pulling the duplicated substitution-row inflation into a shared helper or translating the Italian comments and locals like singolePositions and icona. Both would widen the scope and mix structure changes into what should be a behaviour-neutral rename, so I'm leaving them alone for now.

There is one thing to watch. Inside populateLineup, a local named formation will sit beside lineup.formation. They don't collide, because one is a local String and the other is a field reached through the parameter. The only read of lineup there is lineup.players, so the meaning is clear. In showLineups, lineups.home.formation also reads naturally. I need to make sure every use of the old names is renamed: the loop header in both helpers, the separator branch that appends current_numbers plus a dash, the final append when current_numbers is greater than zero, the length check, and both setText calls. A missed one would fail to compile, which is a cheap signal. The try/catch blocks and the Log.e tag "FORMAZIONE" stay as they are.

Since showLineups is public, I should check whether any caller passes its argument by name or depends on the parameter name. In Java it doesn't matter at call sites, so no other file needs to change. The class and method names stay the same.

For tests, the point is that the output does not change. A lineup with a non-empty formation should still show that formation in parentheses in the count label and fill the list through the numbered path. A lineup with an empty formation and players spread over rows of 1, 4, 4 and 2 should still produce "(4-4-2)". A single group such as "10" should leave the label untouched. A side with no players should still show only the error view. A player with substitution text should still get the replacement icon row with that text visible.